The base entry class no longer builds against the code around it. The app context, vault, view holder, selection adapter, thumbnail loader, playlist source and animation view have all renamed their members, and the file entry interface now asks every entry for an identifier and a way to take artist, title and duration from the media store. Subclasses also need to override the displayed name, the thumbnail and renaming, and to supply their own deletion. Music lists should show media-store titles and artists. Bring the base class back in line so that browsing, thumbnails, the play indicator and the vault views work again.

Today BaseEntry calls into a set of collaborators by names that have since changed. It reads the account name through AppContext.getAccounts(). It reads selection through ThumbnailUtils and selectionState.items. The thumbnail cache is reached through cacheByKey, setThumbnail and thumbTask/setViewHolder. The play indicator takes PlayerInfo from MusicService and drives the lottie view through single-letter method references. Vault is called as isVaultName, getDecryptedName and openInputStream. The view holder getters are getNameView, getDescriptionView, getSharedView, getIndicatorsView and setViewEnabled. None of these matches the current APIs. Most of the work is mechanical renaming: AppContext.get(), ItemSelectionSetter reached through vh.adapter and selection.selected, memoryCache, setThumbnailView, recycleCallback with bindHolder, task.holder, PlaylistParseResult, pauseAnimation and playAnimation, the new Vault names, and the new holder getters. I plan to keep the binding logic itself as it is. The level-list choice, the 256-character name shortening and hiding the indicator strip when nothing is visible all keep their present behaviour.

The custom ViewTouchDelegate goes away in favour of the platform android.view.TouchDelegate, which takes the same rect-and-view pair. That should leave the enlarged hit area on the expand view as it is. The two hook names are renamed to isDescriptionAsTitle and isMakeWhiteIcon, and every subclass that overrides showsDescriptionAsInfo or shouldMakeIconWhite has to move with them. Otherwise those overrides silently stop taking effect, or fail to compile if they carry @Override.

The FileEntry interface now declares setAudioMetadata and getId, so the base class has to supply both. I store the artist and title in fields, forward the duration to setDuration, and return audioArtist from getArtist. getTitle prefers audioTitle and falls back to EntryHelper.getTitle. For getId I use the hash of the URI string. That is stable for a given URI, which is what the music player's state key needs, but collisions are possible. Any caller that treats the id as unique probably needs a look.

Several finals come off: getName, getThumbnail and rename. Subclasses such as music or cloud entries need to specialise these. rename still captures the old URI before doRename, so a subclass that overrides it should call through to keep the recent-files list updated. I also add isEditable, which defaults to true, and ensureDecrypted, which currently just reports isEncrypted(), so that callers have a common place to ask.

The lifecycle changes shape. initialize and initializeOrThrow become empty, because a plain entry has nothing to load. The old abstract onInitialize becomes loadContent, and delete() now calls it, so subclasses implement their removal of the file, document, bookmark or cloud item there. Every subclass's onInitialize needs reviewing and renaming. A body that used to do setup work would now run on delete, so those bodies have to be rewritten as deletion rather than just renamed. I also point openRawInputStream at openInputStream() instead of openContentStream(). I still need to check how the no-argument openInputStream resolves: if it comes back through openInputStream(revision), then for an unencrypted entry it would call openRawInputStream again and loop.

Tests should cover the following. Binding marks an item activated exactly when its URI is in selection.selected. A cached bitmap detaches any pending recycleCallback. A different holder's task is rebound rather than duplicated. getTitle returns the media-store title once setAudioMetadata is called and the helper's title before that. isShared and isSharedWithMe behave the same with and without a signed-in account. delete reaches the subclass's loadContent. Reading a plain, unencrypted entry returns its stream without recursion.